The saved-image preview screen has fallen out of step with the shared activity base. Its click handlers (home, make again and the others) must be attached through the base's listener hook. The feedback page should receive the user's UUID rather than the old user id.

The base activity's onCreate now runs initPresenterAndViewModel, initViews, initListeners and then onLateInit. PreviewSavedImageActivity still overrides bindListeners and calls super.bindListeners. That is where it attaches the click handlers for flHome, flMakeAgain and the rest. If nothing in the hierarchy calls bindListeners any more, those buttons stay dead, or the @Override stops compiling. So I rename the override to initListeners and call super.initListeners, which matches what CameraActivity does.

I keep the handlers inside the override rather than moving them into initViews. That way ordering stays explicit: views are set up first, then listeners.

The feedback entry in openFeedback passes EditorConstants.UserInfo.INSTANCE.getUserId(). I switch it to getUuid(), which probably means UserInfo now keys users by UUID. I still need to check that the accessor exists and returns a non-null string before the first login.

The feedback URL, the title and the setFeedbackGuideShown(false) call stay unchanged. A test should confirm that tapping flHome and flMakeAgain after the screen opens triggers openHome and openRouter, and that FeedbackActivity.start receives the UUID.